The workout pager adapter, like several other screens, builds fragment transactions by reaching into the fragment library's internals. It constructs BackStackRecord directly, calls single-letter methods on it, reads the manager's field A to learn whether state has been saved, and copies the library's own "already being added to the back stack" check. Any update to the fragment library breaks this code or quietly changes how it behaves. The adapter should page workouts exactly as it does today while relying only on the public FragmentManager and FragmentTransaction API.

Today, when the adapter's instantiate path finds no cached fragment for position i, it lazily creates a BackStackRecord bound to this.b. It queues the add with d.c(containerId, fragment, null, 1), where 1 is the add op. In b() it bails out if fragmentManager.A is set. If the session fragment is alive and h is not already set, it sets h, throws if transaction.g is true, and otherwise calls transaction.p.t(transaction, true). In finally, h is cleared. All of that depends on package-private names whose meaning I can only infer.

The public equivalents map one to one. beginTransaction() on this.b gives a transaction bound to that manager. add(containerId, fragment) is the untagged add op. isStateSaved() is the public form of the A check. For the commit, the internal call with true runs the transaction synchronously and tolerates lost state, so commitNowAllowingStateLoss() is the match. Plain commit() would defer the work and break the adapter's expectation that fragments exist right after b(). The manual g check goes away because commitNow* already rejects transactions that are on the back stack. The field d has to become a FragmentTransaction, and setMaxLifecycle already exists on that type. The h guard and its finally block stay, so a failed commit still clears the flag. The early return when state is saved still leaves d pending for a later call.

The same internal-transaction pattern exists in WorkoutFragment.showStage, BaseFragmentChanger and UpgradeGateActivity, so those move to setCustomAnimations, setTransition, replace or add, and the matching commit variant, in the same pass. A test should check that after b() the fragment is attached synchronously, and that nothing is committed while state is saved.